The joke list has two paging problems. A failed pull-up load, or one that returns no rows, still counts as a loaded page, so the next pull-up skips ahead and rows are lost. Separately, a successful load can arrive before the list has an adapter, and then the list stays empty or fails. Page numbering should stay in step with what was actually loaded, and results should always appear.

The handler in FishJokeFragment has two paths. Message what 0 only calls refreshListView.onRefreshComplete(), and it probably marks a failed request. Message what 1 parses the response body and, by loadMode, either replaces list (mode 1) or appends to it (mode 2). In mode 2, an empty result just returns. I infer that page is incremented before a pull-up request is sent. If so, a failure or an empty page leaves page one ahead of the data, and the next pull-up asks for the page after that. The fix is to step page back in both cases: in case 0 when loadMode is 2, and in the empty-result branch of case 2. A pull-down refresh should not touch page. Both branches call adapter.setList directly, so if a response comes before any adapter exists, that call fails on a null adapter.

I could build the adapter up front, but where that should happen is unclear. So in each branch I create a FishJokeAdapter with "joke" over list and set it on listView when adapter is null, then reuse it after that. Tests should check that a failed or empty pull-up leaves page unchanged, and that a first load with no adapter shows its rows.